Whether the rendered slideshow file is kept after export depends on a storage-level "keep temporary files" setting. The codebase checks "is this a debug build" in many inconsistent ways. Renders should be kept exactly when debug mode is on, using the same debug switch as everything else.

Right now SharedSlideshowExporter's finally block deletes renderedPath unless DeviceStorage.keepTemporaryFiles() is true. Elsewhere the same "debug build" question goes through BuildFlags.isDebug(), BuildInfo.isDebug(), DebugSettings.isDebugMode() and FrameRenderer.isDebugBuild(). The project is consolidating those onto DebugFlags.isEnabled(), and BuildFlags.isDebug() is being kept as a wrapper around it. So the keep-or-delete decision should follow that switch too. I'll swap the condition to !DebugFlags.isEnabled() and replace the DeviceStorage import. Whether DeviceStorage is still used anywhere in this file needs a look before the import is dropped.

The behaviour stays the same on success and failure alike: the finally block runs either way. Only the condition that guards deletion changes. Whatever separately toggled keepTemporaryFiles no longer affects this path. That is probably fine, but the other callers should be checked.

A test should pin down two cases. With the debug flag off, the rendered file is gone after both a successful export and a failed one. With it on, the file remains.